The binding classes still look up their child views through the old `findChildView` lookup helper on `ViewFinder`. That name is being retired in favour of the current lookup entry point. `ScrollableTabsBinding.bind` should use the current helper and otherwise behave exactly as it does today.

Today `bind` looks up `ResourceIds.tabScroll`, `firstTabs` and `secondTabs` under `rootView` one at a time with `ViewFinder.findChildView`. It casts each result to `HorizontalScrollView` or `LinearLayout`. It builds the binding, casting the root to `ConstraintLayout`, only when all three are non-null. The only problem is the helper name. `findChildView` is going away, and the bindings are moving off it together. This file moves to `ViewFinder.find`. Other bindings move to `find`, `findChildViewById` or `findView`, so the target name differs by binding. I keep each binding on the name it is meant to use rather than forcing one name everywhere.

The swap is mechanical. The nested null checks, the order of lookups, the `id` bookkeeping and the casts all stay the same. The new helper probably returns null for a missing view, just as the old one does, but I still need to check that, because the null checks depend on it. A test should confirm two things. A layout containing all three ids yields a binding holding those exact views. A layout missing any one of them still takes the same failure path as before.